On the profile screen, a single-photo slip event for a camera photo or a screenshot can open the slip view at the wrong picture. It should always open at the picture just tapped, not the one chosen the last time the view was shown.

The handler for singlePhotoSlipEvent reads currentType and currentSelected, sets isSlipPicture, and calls showNewFragmetAndHideOldOne with a tag. Type 0 gets TAG_MAINTAIN_SHOW_CAMERA_PICTURES_SINGLE; any other type gets the screenshot tag. A new FragmentPhotoSingleSlip is built with currentSelected. The helper probably looks up the tag and, if a child fragment already has it, just shows that one. The fresh instance would then be thrown away, and the old one keeps its old selection.

I would rather not change that helper, since other tags may rely on it reusing fragments. In this handler I look up the child with the matching tag first. If one exists, I remove it and call executePendingTransactions, so the lookup no longer finds it when the helper runs. Nothing happens on the first open. A test should open the slip twice with different currentSelected values, for both types, and check that the second view shows the second picture.